The sign-in tests carry their own private recursive helper that walks a view tree looking for a TextView with exact text. The project already has a shared test utility for finding a view by its text, so this test file keeps a second, private copy of the same search logic. That duplication means the two can drift apart in how they match text, and fixes to one won't reach the other. The sign-in tests should use the shared finder for every text lookup, with the same assertions and behaviour as today, and the private copy should go away.

Today SignInTest defines a private static findText(View, String) that returns the view itself when it is a TextView whose getText().toString() equals the wanted text, and otherwise recurses through ViewGroup children, returning the first match or null. It is used in four places: the two "密码错误" waits after a wrong password, the check that the avatar screen shows its title string, and the row helper that scans a RecyclerView's children for a text row. The testing package already offers Views.find for the same job, so I want to delete the private helper and call the shared one.

The shared finder returns a plain view rather than a TextView, which is why the row helper needs a cast to TextView to keep its return type. The other three call sites only compare against null, so they need no cast. Before relying on it I still need to check how Views.find matches: if it compares text exactly and only considers TextViews, behaviour is unchanged; if it matches more loosely or can return a non-TextView, the cast in row could fail or the "密码错误" waits could pass on the wrong view. That needs a look rather than an assumption.

One test has a local variable named find (the activity passed to shadowOf). Java keeps method and variable names in separate namespaces, so the statically imported find(...) call inside the lambda on the old activity still resolves to the method, but I'll make sure it compiles cleanly rather than renaming anything. With findText gone, the View and ViewGroup imports may become unused; I should check whether anything else in the file still uses them and drop them if not.

No new test is needed since this only moves a search onto shared code. The existing tests are the check: the wrong-password cases must still see the error text and stay logged out, the avatar screen must still find its title, and row must still return the matching TextView from the list.